On the client list screen, when the connection comes back and the "no internet" panel is hidden, the list is not reloaded, so the screen stays empty until the user leaves and returns. The list should load as soon as connectivity returns. Separately, the dividers between rows of the vertical client list render with the wrong orientation and should appear as lines separating each row.

Right now the handler that reacts to the connection returning checks Internet_Connection_Class.isNetworkAvailable and, when it passes, only hides relative_no_internet. Nothing triggers a fetch, so hiding the panel reveals an empty list. The fix is to call getClientList() right after hiding the panel. That reuses the existing loading path, so I avoid duplicating request code there. I should check that getClientList is safe to call more than once, probably by clearing the old data before filling it, so repeated reconnects do not stack duplicate rows.

The RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation draws dividers meant for horizontal lists, so rows are not separated. The decoration should use VERTICAL to match the layout manager. A test should check that restoring the network hides the panel and fills the list exactly once, and that dividers appear between rows.